The add-to-order click on the menu item screen is wired to the wrong things. It reads the order notes from the search field and the quantity from a date label, and it anchors the menu-only notice to a retry button. It also uses preference, presenter and argument names that the current fragment, presenter and preferences no longer expose. The click needs to use the screen's real notes, quantity and add-to-cart views and the current names. Then menu-only mode, notes, quantity, the upsell and promo paths, and the "item added" analytics event all behave correctly again.

Today the listener branches on `type`. For 0 it checks `application.attributes!!.menuOnly`. When that is set, it shows a notification using the context of `binding!!.retryButton`. Otherwise it copies `searchInput` text into the presenter's `lastSearch`. It sets `isRefreshing` when `menuArgs!!.isForceUpdate` is true and branches on `!menuArgs!!.isNew` to take the existing-entry path, where `selectedIndex` picks between updating a row and running CartTask. Later it adds to the cart with a quantity parsed from `dateText` and queues `MenuItemEventTask` on `backgroundThread()`. These are the wrong views and stale names. `AddToCartTask` now writes the item's notes from `currentQuery` and runs `hasUnmetComboMinimum()`, so the listener has to feed `currentQuery` or the notes will be lost.

I'll point each read at what the screen actually has. The menu-only check becomes `getApplication()!!.attributes.menuOnly`. The notification takes its context from `addToCartButton`. The notes come from `notesInput`, the quantity from `quantityText`, and the presenter fields are `currentQuery` and `reloading`. The arguments come through `getMenuArgs()`, with `fromUpsell` and `isPromo` driving the reload flag and the existing-entry branch. The new `MenuItemEventTask` does nothing unless the tracker is set, and it sends the item id and price to it. I'll run it on `networkIO()` rather than the background pool, since its work is handing the event to the tracker. I'll leave the selectedIndex logic and the null-activity skip alone.

Edge cases: an empty notes field still stores an empty `currentQuery`. `toInt()` on `quantityText` throws if the text isn't a number, and that still needs a look. Tests should check these things. In menu-only mode, a click shows the notice and adds nothing. The notes text reaches `currentQuery` and then the item's notes. The quantity passed to `addToCartWithQuantity` matches `quantityText`. The event is queued on `networkIO` only when the activity is non-null.